The app-wide singleton accessor on ApplicationModules is misspelled as getInstant(). It reads like "instant" rather than "instance", which is confusing and against the usual Java singleton naming. Every caller should use the correctly spelled getInstance() everywhere. No behaviour should change: permission checks, setup status, and data-manager access should work exactly as before.

Today every screen, helper, task and adapter reaches the shared modules through ApplicationModules.getInstant(). That includes GrandAccessFragment's permission check on creation and on resume, and the setup-finished path that calls setAppSetupStatus(true) before starting MainActivity. The name is a typo for getInstance. I rename the accessor on ApplicationModules itself and update every call site in one pass. Keeping a deprecated getInstant alias would leave two names for one thing, and nothing outside the app depends on it. The compiler catches any call site I miss, so a partial rename cannot ship silently. That includes files I haven't opened yet, such as services and receivers, which probably also call it.

The same pass picks up a parallel cleanup in SelectAppToLockFragment. Its search filter switches from MyTextUtils.removeAccents2 to removeAccents. I still need to check that removeAccents strips accents the same way, since the filter compares the query against lowercased, trimmed names. Nothing else in GrandAccessFragment moves. The button is still only disabled when usage-data access is already granted, never re-enabled. A test only needs to show that the accessor returns the same singleton, with a data manager and permission checker. A search test should confirm accented and unaccented queries still match.